The tutorial viewer has several small faults. Opening a tutorial name that isn't in the database shows "No data found!", but the font color button in the style dialog then crashes instead of opening the color picker. A picked font color isn't remembered, so the picker never opens on it. The Result preview garbles HTML that contains characters such as "%" or "#". The center tag isn't highlighted in the editor. Saving a file can leave the writer open if writing fails. I want all of these to work properly.

In the viewer's onCreate, mPaint and mPaint2 are only created inside the branch that runs when the settings cursor finds a row for the "URL" key. When the lookup comes back empty, the code shows "No data found!" and leaves the views at their layout defaults, but the paints stay null. The color dialog reads mPaint to seed ColorPickerDialog, so using it after an unknown tutorial is a null dereference. The fix is to create both paints before the row check, so they exist on both paths. Nothing in that branch needs them to be created late, and a fresh Paint carries no state tied to the row.

The webView field is assigned only after the try block that deals with third-party cookies. That block is described as API 21 only, with every exception swallowed, so it probably passes webView to the cookie manager while the field is still null and silently does nothing. Moving the findViewById call above the try gives that block a real view. It does no harm to the settings calls that follow, which only need the field set before they run.

colorChanged sets the editor text color and fontColor and saves, but never touches mPaint. So the picker always opens on Paint's default color. Setting mPaint's color there makes the next dialog start from the last pick. The mysetting screen is getting the same treatment, along with dropping the stray number that gets prepended to its sample text, so the two screens behave alike.

For the preview, webView.loadData with "text/html" and "UTF-8" treats the string as URL-encoded data. A "%" followed by characters that aren't hex, or a "#", can cut off or break the content. Simple markup like "<p>edited</p>" hides this, but inline styles with "#f00" or "50%" show it. Calling loadDataWithBaseURL with a null base and null history URL passes the text through as is. I choose that over escaping the string myself, because escaping would have to track exactly what loadData decodes, while the base-URL variant skips the decoding entirely. The preview still renders the current editor text, not savedCode.

Smaller items. Both cursors from Dbhandler, the one in onCreate and the one in the font-settings method, are never closed, so each gets a close after its last use. In the first tag-highlighting pattern, "<canter>" is a typo, so an opening center tag never gets colored while "</center>" does. That becomes "<center>". In the save routine, append and close run in sequence, so an exception from append skips both closes and leaves the stream open. Wrapping the append in try/finally closes the writer and the stream either way, and the outer catch still shows the error message in a toast.

Tests should pin down three things. First, start the viewer with a key that doesn't exist, expect the "No data found!" toast, open the style menu, press the color button, and check that a ColorPickerDialog appears. Second, the code/result round trip with markup that has "#" and "%", checking that the preview gets exactly that text through the base-URL load rather than the plain data load. Third, the existing settings-screen test should now expect the sample to start with "Lorem ipsum" and not with the color number.